Every time a test option row is bound, the option adapter asks the settings for the text size again. It asks once for the option label and again for the option text. Scrolling or rebinding the list repeats this lookup for every row, though the size does not change while the list is on screen. The option rows should keep showing the user's chosen text size but stop fetching it on every bind. This keeps binding cheap.

In onBindViewHolder, TestOptionAdapter calls Setting.getTextSize(context) for optionId. For text-type questions it calls it again for optionTxt. That means one or two settings lookups per bind, and probably a preferences read each time. The value comes from a user setting that is chosen elsewhere, so it is constant for the life of this adapter. The constructor already does the one-time setup here: it creates the DatabaseHandler and loads the options and the single question. That makes it the natural place to read the text size once into a float field. onBindViewHolder then passes that field to setTextSize with COMPLEX_UNIT_SP for both views.

Reading it lazily on first bind would also work, but it adds a branch for no gain, since the context is already in hand in the constructor. The edge case is a user changing the text size while this adapter is alive. The list would then keep the old size until a new adapter is built. That is acceptable if the settings screen is left before the test is shown again, though I should check how the test screen builds its adapter. Image-type options still skip the text view entirely, so nothing changes there. A test should bind rows for a text question after setting a known size and check that both optionId and optionTxt report that size in sp.